The message tab's three lists (预警消息, 气象预警, 限时提醒) should show the server's first page when first shown, load more up to the last page, and open each row's own details. This should keep working after the tab's view is rebuilt.

Right now `MessageFragment.onCreateView` builds a fresh list of three page fragments every time it runs, and hands them to `ViewPagerFragmentAdapter` with `getChildFragmentManager()`. The child fragment manager outlives the view. A pager adapter of this kind probably finds its existing pages by tag and reattaches those. When the tab's view is built again, the new instances in the list are likely never attached. Anything that reaches a page through that list would then act on a fragment that isn't on screen. Building extra fragments on each rebuild is also wasted work.

The other page fragments now load the first page when they are first shown. Because of that, the list and the displayed pages need to be the same objects. I'll keep the list as a field and fill it only when it is empty, so every rebuild of the view hands the pager the same instances. The titles and adapter setup can stay per view.

Still to check: whether the child manager's restored fragments line up with the list after the whole fragment is recreated from saved state. The test should host the fragment and select each tab, then wait for the server's rows. It should then load more on 限时提醒 until there are 11 rows, and pull to refresh back to 10. It should also check that a row opens its own fields.